The routing layer has no single contract. Some route handlers implement an interface, others extend a base class. The method names differ too: open, route, handleUrl, handleUri, handleForResult, routeForResult. ActivityRouteManager callers use preTreat, preTreatForResult or jumpWithBundle depending on the file. As a result, every new handler or caller has to guess which names apply, and a handler written against one name can silently miss the dispatch. The API should be unified so that every handler and every caller of the route manager follows the same conventions.

AppOpenRouteHandler implements RouteHandler and overrides two open methods. One takes a Context, a uri and a Bundle. The other takes an Activity plus a requestCode. Both forward to openUri. Inside handleOpenApp and handleOpenAppV2, the code first asks ActivityRouteManager to open the "scheme" query parameter. When there is an Activity and requestCode != 0 it uses preTreatForResult; otherwise it uses jumpWithBundle. Only if that fails does it fall back to the download logic. The route layer is being reshaped around an abstract RouteHandler class. Kotlin handlers elsewhere now write RouteHandler(), and all of them override handle. The manager's entry points become jump and jumpForResult. Because of that, this handler has to extend instead of implement, and rename its overrides to handle.

I could keep the old names as deprecated aliases on the base class. That would keep two vocabularies alive, which is exactly the mess I want to end, so every call site moves in the same sweep. The inline ActivityRoute in LolRouteModule becomes a RouteHandler. The three scheme transforms register through addUriInterceptor, not addRoute, because they rewrite uris rather than consume them. CommentMenuActionHelper switches from preTreat to jumpForResult. The remaining handlers not yet looked at still need checking for leftover old names.

Behaviour in this file must not change. The ternary still picks the for-result path only for an Activity with a nonzero requestCode, and a false return still leads to the download fallback. A test should confirm three things. First, AppOpenRouteHandler is still dispatched when registered via addRoute. Second, a resolvable scheme never reaches the download branch. Third, requestCode 0 with an Activity context takes the plain jump path.